The MemberLevelApi interface, like the other network API interfaces, marks its endpoints with the unclear annotations o_2 and a_2 imported from rb. These should read as standard Retrofit POST and Body declarations so the request wiring is clear to anyone maintaining it, without changing any endpoint.

Right now getLevelRule posts to "v4/member/level/rule" and getMemberBadge posts to "v3/post/member/badge", and each takes a JsonObject body. Both return Single<ResponseData<BadgeResponse>>. The annotations are o_2 on each method and a_2 on each parameter, imported from rb. From how they are used, o_2 holds the path of a POST call and a_2 marks the request body. I will switch the imports to retrofit2.http.POST and retrofit2.http.Body and use those names directly. I won't add wrapper annotations or aliases, because that would just keep the unclear names around.

The paths, return types and parameter names (data and jo) all stay exactly as they are, so the behaviour stays the same as long as rb really maps onto Retrofit's annotations. That still needs a check. The other API interfaces, such as VipOrderApi, TarotApi, ReminderApi and AiApi, get the same import and annotation swap. Once nothing references rb any more, it can probably go. A test should build the interface with a Retrofit instance and confirm that each method sends a POST with a JSON body to the same path as before.